The result list rows still use the old bitmap-font text calls, the old digit-drawing routine and the player's avatar. The rest of the game has moved to text drawn in the phone's own fonts, with per-font colour and spacing, and identifies players by country flag. As a result the list is out of step with the other screens and no longer matches the player and font types they use. Each row should show the player's flag, draw its time, score or "no answer" text in the game's small font, and keep the same layout and alignment as today.

A row works in two modes. In the first, it formats the elapsed time with the score suffix into secondaryText and measures its width once, so paintRow can place the spare image left of the right-aligned time. It then draws the player's cell above a box. If item.value is above -1 it draws primaryText through the owner's digit routine; otherwise it draws the no-answer string centred with VCENTER | HCENTER. The time goes at the right edge of the figure with VCENTER | RIGHT. In the second mode, a non-negative item.count is drawn through the same digit routine, and _blank is drawn with BOTTOM | HCENTER near the bottom of the figure.

The need comes from the shared types changing under this file. The small font is now a thin wrapper over a phone Font that carries a colour and a line spacing, and its calls are stringWidth and a draw that takes an anchor. The player item is drawn by its country everywhere else. Card and AnswerItem both pass owner.country or player.country to QuizBattleScreen.drawCell. The screen that owns the row also draws its number overlay under a new name. So this file needs the same renames: stringWidth for the width, draw for the three text calls, item.country for the cell, and drawOverlayText on owner for the value and the count.

I considered keeping the old method names as aliases on the font and the owner, so this file would not change. I'm not doing that. It would leave two names for one operation in the font class, and other widgets are already written against the new names. Renaming at the call sites keeps one vocabulary.

The anchors need care. The phone's drawString does not accept VCENTER, and two of these calls use it. The new draw handles that itself: it moves y up by half the font height and swaps VCENTER for TOP. It also adds TOP or LEFT when a part is missing. So the no-answer text and the time should stay vertically centred where they are now, and the BOTTOM | HCENTER call goes straight through. The width for the spare image must come from the same font that draws the time, because stringWidth reads the phone font's width. Any mismatch would make the image overlap the time or leave a gap. The colour is now set by the font's own colour inside draw, so I should check that nothing here relied on a colour set earlier on g.

The conditions stay as they are. A value of exactly -1, or anything lower, shows the no-answer text. A count of 0 still draws "0", and only negative counts draw nothing. The arithmetic for xPosition and the cell and box offsets is unchanged. I still need to confirm that ListItem really has country in place of avatar, and that owner's class now has drawOverlayText with the same arguments as before: graphics, text, x and y.

A test should render a row in each mode on a small screen. It should check that the flag for item.country is drawn, that the no-answer text appears for negative values and the number for zero and above, that centred texts sit on the same vertical centre as before, and that the spare image ends left of the time without overlapping it.